In the post audit list, when a page from the server turns out to be made entirely of items already in the list, paging stops moving forward and the same page is requested again. The list should instead skip past such pages and keep loading. The screen's page timer should also be released when the screen closes.

Right now the load callback removes duplicates from pageList and returns at once if nothing is left. It returns before reqContext and hasMore are saved from the response. So the next loadData call sends the old context and gets the same duplicate page back, and the user is stuck. I want to store reqContext and hasMore first, and only then check for an empty page. If the page is empty and hasMore is true, I call loadData(false) straight away instead of waiting for another scroll. If hasMore is false, I just return.

Several duplicate pages in a row will chain load after load. This still ends, because each step moves the context forward and the chain stops once hasMore is false. A test should use a fake response made only of duplicates with hasMore true and check that the next request carries the new context. With hasMore false, it should check that no further request goes out. Separately, onDestroy should dispose scriptPageTimer through RxUtil.destroyDisposable so it does not outlive the activity.